The dry eye questionnaire misbehaves when a patient taps quickly or answers unusually. Tapping an option twice on the same question can count the answer twice and move ahead twice. Tapping twice on the last question can send the result more than once. If every counted answer has a negative score, working out the result divides by zero and the screen crashes, and an empty question list can also cause trouble. Each question should take exactly one answer, the result should go out once, and a failed submission should be easy to retry.

Right now each option's click handler in initQustionView reads the tapped option and adds its score to totalScore. Options with a non-negative score also increment number. Then the handler advances, or on the last question (currentIndex == total) it sets mResultBean's test result to totalScore*25/number and calls postDryEyeResult. Nothing stops a second tap before the next question's views replace these ones. So a quick double tap adds the score twice, records two answers, and on the last question fires two create requests. Both the stored result and the TOTAL_SCORE extra passed to the next screen divide by number. When all counted options had negative scores, number stays 0 and that division throws.

I'll add an answered flag. It is cleared each time initQustionView builds a question, and the click handler checks it first and sets it, so only the first tap per question counts. A separate submitting flag, set in postDryEyeResult just before the progress dialog and request go out, and cleared in the failure branch of call, tells me whether a request is in flight. If the user taps again on the last question after it is answered and nothing is in flight, which means the earlier submit failed, I resend rather than ignore the tap. That gives a retry without adding a button. Disabling the option views would also stop double taps, but it would leave no way to retry. I make submitting volatile because the response callback probably isn't guaranteed to run on the UI thread.

Both divisions get a number > 0 guard that falls back to 0, so the stored result and the extra still match. initQustionView's bound check becomes index < 1 || index > total, so an index of 0 or less returns early instead of indexing position -1. On success submitting is never reset, but the activity finishes anyway. Error paths that might not reach call's else branch, such as transport failures, still need a look, because submitting would stay true and block any retry.

A test should check that two quick taps on one option add its score once and advance once. It should check that a double tap on the last question sends a single request, that a tap after a failed response sends it again, and that answers which all have negative scores give a result of 0 instead of crashing.